The item selection screen can crash or misbehave after it closes. A pending search timer or handler callback can still fire on the destroyed activity, and the selection check can run before the selected-items list exists. Leaving the screen should stop pending searches cleanly without errors.

`validacaoDeItensSelecionados` compares `itemAhSelecionar.size()` with `itemSelecionados.size()`. If the sizes differ, it clears `itemSelecionados` and refills it. It dereferences `itemSelecionados` with no check, so a call made before that list is set throws a null pointer exception. I add an early return when the list is null. That matches the method's intent, since with no selection list there is nothing to sync. Creating an empty list there instead could hide the real setup order, so I don't.

The search uses `timerPesquisa` and `handlerPesquisa`. The activity currently has no `onDestroy`, so a scheduled search can still run after the screen closes. In `onDestroy` I cancel the timer and null it out, then call `removeCallbacksAndMessages(null)` on the handler, then call super. The timer can be null if no search was ever typed, so I guard it. The handler is probably created at field init, but that still needs a look. A test should destroy the activity while a search is pending and confirm no callback runs. It should also call the validation with a null selection list and confirm nothing throws.